Starting a web TV video crashes the activity when the server response has fewer Logging blocks than Url entries, or none at all. In that case the video should still start, just without tracking data, because playback matters more than logging.

Right now, on Wi-Fi, WebTVActivity picks the last URL and reads loggingTrackings at index urls.size() - 1. On other networks it picks the first URL and reads loggingTrackings at index 0. Both lookups assume the response holds one Logging block per Url, in the same order. When there are fewer blocks, the get throws an index-out-of-bounds exception and the video never launches. I could pad loggingTrackings with empty maps while parsing, but then the player would get an empty map it might treat as real tracking. The simpler fix is to guard each lookup: only put "VideoLogIntent" when the list is long enough, which is urls.size() <= loggingTrackings.size() on Wi-Fi and a non-empty list otherwise.

The player side then gets an intent with no "VideoLogIntent" extra. That receiving code probably needs a look to make sure it handles a null map. A test should cover three cases on both network branches: an empty logging list, a list shorter than urls, and matching lists. In each case the URL extra must still be set, and the log extra should be present only when the matching index exists.